The audio player controls binding does not fit its base class or the current audio player view model. Two of its overrides have unclear names and one has its parameters in the wrong order, so they override nothing. It also calls view model members that the view model probably no longer exposes under those names: the play/pause click handler and the loading, control-enabled and ready state. The binding should build again and keep the play button, loading state and seek bar wired to the right view model state and action.

The binding sits on ControlsBindingBase, which extends ViewDataBinding, so its overrides have to match that contract. Right now it declares an override named B that takes only the variable, and one named t that takes localFieldId, fieldId, other in that order. Neither matches the framework hooks, which are setVariable with a variable id and a value, and onFieldChange with localFieldId, the changed object, then fieldId. I rename both and reorder onFieldChange's parameters to match, and leave the bodies as they are. setVariable still returns false for every id, because the view model only arrives through setViewModel. The field-change logic still follows its comment: slot 2 (playerState) sets 0x4, slot 3 (isReady) sets 0x8, and only fieldId 0 counts. Reordering matters here. If I only renamed t, fieldId and the object would stay in the wrong slots and the method would still override nothing.

On the view model side I point the binding at togglePlayback for the click, isUserInputInProgress for the loading flag, isPlaybackButtonEnabled for the play button, and showSeekbarForPlayer for seek bar readiness. I still need to confirm that these exist on AudioPlayerViewModel with LiveData types the binding can observe. I keep the dirty-flag masks and slot layout unchanged, because the names are the only thing that drifted. Renaming the binding's local variables would just add noise.

A test should check four things. setVariable returns false for any id. onClick calls togglePlayback when a view model is set and does nothing when none is. Changing each of the three LiveData values rebinds the matching view. A change on slot 2 or 3 with fieldId 0 marks the binding dirty, while any other fieldId does not.